Each Robolectric test class carries its own copy of the same scaffolding: the runner annotation, a fresh stub-server app per test, and a hand-rolled loop that idles the main looper and sleeps until a condition holds. The copies differ in retry counts and failure messages, and fixing one does not fix the others. The tests should share one setup and one waiting mechanism, so adding a test means writing only its behaviour.

Right now LocalDatabaseTest runs under @RunWith(RobolectricTestRunner::class) and calls TestServer.freshApp() at the start of its test. Its awaitValue helper observes a LiveData forever. It then loops 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the last emitted value against the predicate, and sleeps 20 ms. If nothing matches it throws "no matching value". MessagesPagingTest has its own until helper with 250 iterations. The onboarding and main-screen tests each define an await with 300 iterations, plus started and a splash-to-Facebook sign-in routine that differs between them. The real problem is duplication, not a bug in any single loop.

I'm moving the runner and the fresh-app setup into a shared AppTest base class. Waiting goes into one Members.await(what, get), which returns the first non-null value. awaitValue stays as a thin adapter: it keeps the observeForever capture and passes last?.takeIf(done) to the shared await. That way callers keep their predicate form. The per-class looper-idling imports become unused, and RuntimeEnvironment is still used to get the application. One thing to check: freshApp must now run before each test in the base class, so the database test still starts from a clean server. The existing assertions act as the check that storing, reading back and clearing at logout behave as before.